The metadata source classes carry compiler and IDE warnings that hide real problems. The type-info source casts a field that is probably already an int, and it writes the single-quote literal prefix and suffix as escaped characters inside string literals, which Java does not need. The schema and tables sources cast response values to String and Map that the response accessors probably already return with those types, and the tables source has an unused import. I want these cleaned up so the code reads plainly and builds quietly, with no change at all to the rows, values or quoting that clients see.

The type-info source builds its list of TypeInfo rows once and then answers column requests for the current row. For SQL_DATA_TYPE it reads m_sqlType from the current entry, passes it through TypeUtilities.getVerboseTypeFromConciseType, and writes the result with setSmallInt. The read currently carries an explicit (int) cast. The cast can only be dropped without a compile error if m_sqlType is an int or a narrower type that widens to int, and the entries are built with java.sql.Types constants, which are ints, so I take the field to be an int and the cast to be a no-op. If it turns out to be a long, removing the cast breaks the build, so I still need to look at the TypeInfo declaration before dropping it.

The literal prefix and suffix for CHAR, VARCHAR, and each of the six date and time entries are assigned "\'". Inside a double-quoted Java string the backslash escape before a single quote is allowed but serves no purpose: the string is the same one-character string as "'". Writing it plainly removes the warning and makes it obvious that the value is a single quote. The numeric types keep their null prefix and suffix, and I leave those as they are. I also leave the duplicated TYPE_ and plain-named TIMESTAMP, DATE and TIME rows alone, since the comment there describes them as intended.

The same kind of noise sits in the neighbouring sources. KiSchemaMetadataSource casts each type-schema entry to String before calling equalsIgnoreCase. KiTablesMetadataSource casts the additional-info entry to Map and the getOrDefault result to String, and casts table names and type schemas to String as well. Those casts compile away cleanly only if the response accessors return typed lists: a list of strings for table names and type schemas, and a list of string-to-string maps for additional info. Without the Map cast the java.util.Map import has no use, so it goes too. I am not touching the do-while bound check that runs before get, or the comparison against the table-name count.

I prefer removing the casts to adding suppression annotations or leaving the code alone. The casts only restate types the compiler already knows, and keeping them would hide a real mismatch if an accessor's type changed later. One edge case is the missing "collection_names" key. getOrDefault with "" still returns an empty string, and with a typed map that result is a String with no cast needed, so the output does not change.

Nothing here should change behaviour, so a test only needs to fix what clients see today. It should check that the type-info result set returns a single quote as the literal prefix and suffix for CHAR, VARCHAR, TIMESTAMP, DATE and TIME, and null for the numeric types. It should check that SQL_DATA_TYPE matches the verbose type for each row. For tables, it should check that entries whose type schema is "<collection>" are skipped, including ones at the end of the list, and that a missing collection_names key gives an empty schema name.